Several activities store the application object in fields with numbered names such as app44, app45, app39 and app7. The numbers mean nothing, so readers can't tell the fields serve the same purpose. These fields should share one plain, readable name across the screens.

In WebViewShowActivity the public field app44 holds the result of getApplicationContext() cast to Application. It is assigned in onCreate and read in returnToCaller to check getTabHost() and decide whether to restart SplashActivity. XiaoXiActivity, QiangMianMoActivity and Login do the same thing under app45, app39 and app7. Login also has a handler called handler5. The numeric suffixes carry no meaning and make identical code look different from one screen to the next, so I am renaming each of them to app, and handler5 to handler.

This is a pure rename with no behaviour change. The only extra care is that app44 is public. Any outside reference to it has to change at the same time, so I still need to search the project for other uses. Every use inside each class has to be updated together. A test only needs to confirm that the project compiles and that returning from a push-launched web view still routes through SplashActivity when there is no tab host.